When sharing to group chats, any group the user selected but then hid with a search filter is dropped from the share. The share should go to every group the user picked, whatever the list shows at the moment of confirming, so no chosen group is silently left out.

On the ensure click, the handler builds mmTemporaryData by walking mMsgList and keeping the ids of records whose ismSelected() is true. mMsgList holds only what is currently displayed, so once a search narrows the list, groups picked earlier are gone from it and their ids never reach the "group" array. If every selected group is hidden, the user even gets the "请选择群聊" toast despite having chosen some. The activity already keeps mSelectedList as the full set of chosen records, so I build the ids from that list and stop reading the per-item flags of the visible records.

This relies on mSelectedList being updated correctly when items are checked and unchecked, including after a search reloads mMsgList. I still need to check that path so there are no duplicates or stale entries. The empty-selection toast stays as is. A test should select groups, filter them out with a search, confirm, and check that all selected ids are sent.